After restoring the pulse defaults on the goals screen, the danger label shows the wrong limit. It should show the start of the high red band less one, the same value the screen displays when it first opens, so restoring defaults does not silently change the danger threshold shown.

In the restore-defaults success handler, PulseGoalsPresenter maps the Goal through GoalMapper.convert. It then reads green.get(0) into normalFrom and normalTo, and red.get(0).from minus one into dangerFrom. When there are two red bands, the first one is probably the low band. So dangerFrom gets the low band's start, while the constructor reads the high band. getHypoLimit reads the second of two red bands, so index 1 is the high band. I'll read red.get(1) when red.size() is greater than 1 and fall back to index 0 otherwise. That covers goals with only one red band. An empty red list would still throw, just as it does today.

I'm keeping the minus-one conversion and leaving the lower and upper limits untouched, and I'm updating the comment to say which band is read. A test should open the goals screen, restore the pulse defaults, wait for the dialog to close, and assert that txt_pulse_danger reads "> 120".